The login dialog code is harder to read than it needs to be. The forgot-password throttle compares elapsed time against a bare millisecond literal, and it keeps the last send time in a variable named only `l`. The background setup uses `drawable` and `drawable2`, which don't say which view each one styles. I'd like these names and the one-hour limit written so their meaning is plain at a glance. Behaviour must not change. A reset request should still be blocked within an hour of the previous one and allowed after it.

In the forgot-password path, the code reads a long from `Prefs` keyed by the account string into `l`. It then shows the "quatetia_forget_pw_tips" toast when `l > 0` and the current time minus `l` is below 3600000L. The comment above it spells out that 3600000 ms is one hour, which shows the literal needs explaining. In the styling method, `drawable` becomes the background of `out_body` and `drawable2` becomes the background of `logo_bg`. Neither name says which is which.

I'll rename `l` to `lastSent` and the two drawables to `bodyDrawable` and `logoDrawable`. For the threshold I'll use Android's `DateUtils.HOUR_IN_MILLIS` rather than write my own constant. The framework already defines exactly this value, so importing `android.text.format.DateUtils` is the only other edit. With the constant in place, the comment no longer needs to explain the milliseconds. I'll keep its examples: 20 minutes ago blocks, 61 minutes ago allows. The strict `<` stays as it is, so a stamp exactly one hour old still lets the request through, and a stored 0 still means nothing has been sent. The Chinese inline note stays as well.

None of this should change behaviour. A test would put a timestamp in `Prefs` for an account and check two cases: 20 minutes old shows the toast, 61 minutes old goes on to send. It should also check that an account with no stored value is never blocked. The same tidy-up spirit applies in `PaymentManager`, where a single-use `StringBuilder` around `String.format` is redundant. That's a separate file, though.